While a full-screen page such as the Cydato limit web view is open, the bottom tab bar should be hidden, and it should come back once the page stops or the home screen resumes. Today those callers instead clear the tab's back stack or re-attach the navigator, which pops screens unexpectedly and leaves the tab bar visible.

Right now MainActivity's refresh() re-attaches the navigator to navigatorHolder, and clearBackStack() calls requireNavigator().backToRoot(), dropping every screen above the current tab's root. Callers use these two TabNavigator hooks for something else. CydatoLimitWebViewScreen calls clearBackStack() in onResume, and the callers are described as acting "while the nav bar is hidden". What they want is to toggle the tab bar. Popping to root there would probably tear down the very page that asked for it. Rather than adding new interface methods and touching every caller, I'll make the existing hooks do the intended thing: refresh() calls showBottomNavigation() and clearBackStack() calls hideBottomNavigation(). Then no caller signatures change.

The open edge is anything that really relied on backToRoot() or on re-attaching the navigator through these hooks. I still need to check every TabNavigator caller, and the activity's own resume path, so that the navigator still gets attached somewhere. The callers' comments also need updating, as the web view screen's is. A test should open the web view screen and check that the bottom navigation is hidden and the back stack is unchanged. It should then stop the screen or resume home and check that the bar is visible again.